The home screen's model classes use field and accessor names that don't match what they hold. A comment's "like count" is really the news id. An author's "bio" is really an issue number and the "avatar" is the headline image. A gallery entry's "title" is its type, its "summary" is a news id and its "date" is an issue number. Reading or changing this code means remembering comments that explain the mismatch, and one wrong field leads to opening the wrong article or magazine. I want the names to say what the data is, and the headline list properly typed, with no change to what the screen opens.

The home fragment works today only because of a set of comments explaining what each field really holds. When a row in the news list is tapped, it takes the `Comment` at `position - 1` and passes `getLikeCount()` as the "newsId" extra. The two headline images load from `getAvatar()` on elements of `headlineList` and open the magazine given by `getBio()`. `headlineList` is a raw `List`, so every access needs a cast to `Author`. The gallery decides what to do from `Issue.getTitle()`, parses `getSummary()` as the news id, and uses `getDate()` as the issue number. The same problem appears in `Column`, whose path and code fields carry an issue number and a page number, and in the cool-stuff screen, which sends a picture's width as a news id.

The cause is naming, not logic. The model classes were named for some other domain, and every caller has to translate. That is how a real bug could slip in: if someone adds a feature that shows "likes" from `getLikeCount()`, it would display an id. The fix is to rename the fields, getters and setters in `Issue`, `Comment`, `Author` and `Column` so they match what they carry. For example, `Comment` gets an id, title, image URL and publish time. `Author` gets an image URL and an issue number. `Issue` gets a type, a news id and an issue number. Each caller then reads the value it actually means.

I'm choosing renaming over writing small wrapper accessors such as `getNewsId()` that delegate to the old names. Wrappers would keep the misleading fields alive, and the next reader would be just as confused. Since these are plain holders, renaming is simple. I'll also make `headlineList` a `List<Author>` so the casts go away. `newsList` is already a `List<Comment>`, so the cast on `relativeNews` is redundant and can be dropped too. While I'm in the fragment I'll rename the parameters of `openNews` and `openMagazine` to newsId and issueNo, because "likeCount" and "magazineVersionNo" repeat the same confusion.

Renaming must not change behaviour, so I'm keeping the existing assumptions. The gallery type still must not be null, because `type.equals(...)` is called on it directly. A "news" entry's id still has to parse as an integer, or `Integer.valueOf` throws. The "activity" type and unknown types still do nothing. The news list still subtracts one from the position for its header. The headline code still reads indexes 0 and 1, so it needs at least two authors, just as it does now. The comments will be reworded to match the new names, and the ones that only explained a mismatch will be dropped.

The larger risk lies outside this file. Whatever parses server data into these models probably calls the old setters, such as `setLikeCount`, `setBio` and `setSummary`. It needs to move to the new setters and keep mapping the same source values, or the renamed fields will silently stay null or 0. The home adapters and any other readers of `Comment`, `Issue`, `Author` or `Column` still need a look for the same reason. I also need to update `MagazineSearchFragment`'s use of `Column`, and `CoolStuffFragment`, which should send the picture's id instead of its width.

A test should confirm that behaviour is unchanged. Tapping news row n should start the information screen with "newsId" equal to the id of the comment at n - 1. A gallery entry of type "news" should send its parsed news id. An entry of type "magazine" should send its issue number as "issueNo". The headline images should load each author's image URL and open that author's issue number. A parser-level test would also show that each renamed field is filled from the same source value as before.